When the active toggle in the GSM relay panel is on and the reader reports an error instead of a data change, the background polling loop never learns of it. It keeps waiting, and polling stalls. An error should end the wait just as received data does, so that polling carries on.

The polling thread in jTBActive_actionPerformed stops any old GSMInputReader and creates a new one. It starts it through BasicReader.startReader and only then clears isReceived, and then sleeps in one-second steps until isReceived turns true. Only dataChanged sets that flag. writeError writes the text and calls panel.setActive(), but it leaves the flag alone. So a reader that fails never wakes the loop, and the toggle cannot take effect, because it is only checked again after a reported change. I will have writeError set isReceived = true as well, and update the method comment to say that either callback ends the wait.

There is also an ordering problem. The flag is cleared after the reader starts, so a fast reader could set it through dataChanged or writeError before the reset, and that signal would be lost. I will clear isReceived before calling startReader. A test should check two things: an error callback releases the wait loop, and a callback that fires right away during startReader is not overwritten. Whether isReceived is volatile is worth a look, since it is written from the reader's thread.